The attendance screen's observers and permission listener call null-check helpers through a class called j.b.b.d_2, using overloaded, single-letter methods whose purpose is unclear. Readers cannot tell which check runs at each call site. The calls should use Kotlin's standard, descriptively named intrinsics so the code is readable and maintainable.

In AttendanceLeaveObserver, onChanged stores the paged list on the activity, then calls d_2.a(pagedList, "it"), and then passes the list to the attendance adapter. The name d_2.a says nothing about what happens. The sibling classes use the same overloaded a for different jobs: a no-argument form before throw null, a single-string form for null parameters, and a value-plus-name form. The value-plus-name form asserts that an expression is non-null. The matching standard call is Intrinsics.checkExpressionValueIsNotNull, so I swap the import and the call and keep the same arguments.

Using the kotlin.jvm.internal names keeps the behaviour the same and makes each site readable. Wrapping the check in a new local helper would only add another layer. The other attendance observers and the permission listener need the same swap, with throwNpe and checkNotNullParameter where those forms appear. A test should check that a non-null list still reaches submitList.